The index picker forgets where I was: on reopening, the chapter and verse it saved show up wrong, and the reference it returns differs. Also, typing a number above the maximum puts the maximum in the field, but OK still returns the old value. Both should show and return the corrected pick.

In IndexActivity, bookSpinner.setSelection is followed by initVal on both rings. The comment assumes the selection listener runs at once and sets the chapter ring's maximum first. In fact it probably runs only at the next layout. So initVal clamps the saved chapter against the old maximum. It also never tells the listener, so the text fields and the verse ring's maximum are not filled. The typed-value handler has a similar gap. When setVal refuses a value above the maximum, it writes the maximum into the text field but leaves the ring's value unchanged, and OK reads the ring.

I will make initVal clamp only to minVal. setMaxVal will then always call setVal with the value capped at the new maximum, so the late maximum both corrects and reports the saved value. I need to check that setVal still invalidates and reports here, since setMaxVal no longer calls invalidate itself. It must also not refuse a value that equals the maximum. In the editor handlers, I will call the ring's setVal with the maximum instead of setting the text, so the text, the verse ring and the result all follow the ring. Tests should cover two cases. First, reopening shows the saved chapter and verse with the verse checkbox ticked and returns that same pick. Second, typing 9 into both fields is corrected to the maxima, and that corrected reference is returned.